The dialog click listeners for the food-editing screen and the tag list use parameter names like paramEditFoodAcitivty, paramDialogInterface and paramInt. These say nothing about their role. Rename them so each listener reads clearly, without changing behaviour.

SaveConfirmListener keeps the EditFoodAcitivty and an ArrayList. Its onClick sends the list's ids on as a JSON array string. Right now the constructor takes paramEditFoodAcitivty and paramArrayList, and onClick takes paramDialogInterface and paramInt. Those names repeat the types and hide what each value is. I'll rename the constructor arguments to activity and list, matching the fields they fill, so the assignments use this.activity = activity and this.list = list. The onClick arguments become dialog and which, following the names Android gives for DialogInterface.OnClickListener.

Some sibling listeners are getting the same rename: CancelDialogListener, DismissDialogListener, ImageSourceChoiceListener, DialogDismissListener and TagSelectListener. That keeps the names consistent across them. Renaming a constructor argument to match its field means the this. qualifier is now required, so I need to confirm each assignment keeps it. Any use of paramInt in a body, such as the camera-or-gallery index check and the mTaglist lookup, must become which. The only test worth having is that everything still compiles and the dialogs act the same as before.